The search screen's activity imports the AndroidX navigation and lifecycle helpers under aliases, ActivityController and ViewModelLookup. The same pattern appears in several other activities, some with opaque aliases like m_2 and c_2. Readers have to map each alias back to the real class before they can follow the code. The activities should use the standard AndroidX names directly, with no change in behaviour.

SearchActivity imports androidx.navigation.Navigation as ActivityController and androidx.lifecycle.ViewModelProvider as ViewModelLookup. The aliases are used in three places. getViewModel builds the SearchViewModel with ViewModelLookup(this, mViewModelFactory). The setup code calls ActivityController.findNavController twice, once to inflate nav_graph_search and once to set that graph with intent.extras. The aliases add nothing and hide which library is involved. In other activities the names are even less readable, so the fix is to drop them and use the real class names. I could keep a shared alias convention instead, but a plain import is what anyone reading AndroidX code expects.

Nothing else in the logic changes. A missing bundle or key still gives an empty search value. An empty value keeps the initial start destination. A non-empty value starts at fragment_search_result, and the same extras are still passed to setGraph. The NewsDetail, Comments, MediaDetail and ScoreComparison activities get the same treatment. In MediaDetailActivity the aliased findNavController import also goes away, and the local variable named navController could keep its name. I need to check that no local name clashes with a now-unaliased class. A build plus a quick run of the search flow with and without SEARCH_VALUE should confirm the right start screen opens.